The plugin's event-sink interface is named FfmpegSession, and its result handler methods are the meaningless c and d. These names mislead readers: the interface is a generic event-channel sink, not an FFmpeg session. Give these types and methods descriptive names that match their roles.

Today the interface in package plugin, documented as "the event sink of a plugin's event channel", is called FfmpegSession. The result type is FfmpegResult. FFmpegKitFlutterMethodResultHandler exposes c for answering a method call and d for sending an event. TaskRunnable cases 26 and 27 cast their target to these types before dispatching. Because the names describe nothing, anyone reading the dispatch code has to look up each method to learn what it does. I'll rename the interface to EventSink and use embedding.Result for the method result. I'll also turn c and d into two overloads of success, since both simply forward success(value). The overloads are resolved by the static cast already present in each TaskRunnable case, so there is no ambiguity.

The null guard in each handler stays. Renaming rather than adding an alias keeps the API small. This means every importer has to change, including this test, which casts a method reference to the interface. Other callers probably exist and still need a check. The test should confirm that case 26 delivers "event" to the sink and that case 27 produces "success done" on the Reply.